The view model that backs the focus mode setup screen is called CompatibilityViewModel. That name says nothing about what it does. It holds the setup UI state, meaning the selected apps and time slots, and it provides the shared Gson instance. Anyone reading the code expects a compatibility shim and is misled. The class should get a name that reflects its role in focus mode setup, and every place that uses it should follow.

Today SlotSelectionHandler keeps a CompatibilityViewModel in its viewModel field. Both of its branches read that view model's uiState: the kind 0 branch handles a single TimeSlot, and the default branch handles a List. The same type also appears in the setup activity, which gets it through a ViewModelDelegate and launches LoadBlock from onCreate and onResume. It appears in the FocusScreen composable, in PagerPageContent, CompatibilityToggleContent, RepositoryAction and SetupScreen, and in the accessibility service test, which uses its static gson. I am renaming the class to FocusModeSetupViewModel, the name of its job. I prefer a plain rename to a new class with the old name kept as an alias, because an alias would leave two names for one view model.

I will update every field, constructor parameter, local variable, cast and import. In this handler I am also renaming the constructor parameters compatibilityViewModel and mutableState to viewModel and dialogVisible so they match the fields. Behaviour should not change. The kind dispatch, the null checks and the uiState updates all stay as they are. The ViewModelDelegate class reference has to change as well, or the lookup would fail. Other files that reference the old name probably still need a look. The existing test, once it points at FocusModeSetupViewModel.gson, should keep serializing time slots exactly as before.